The widget provider attaches its click intent only to the most recently recorded widget ID. Before any widget has been recorded, that ID is invalid, so updates are sent to nothing. Every widget of this provider should get the click intent, and tests should no longer need a workaround for the invalid-ID update.

Today MyAppWidgetProvider.onReceive builds the RemoteViews with the click PendingIntent and calls updateAppWidget(lastWidgetId, views) before super dispatches. Before the first onUpdate, lastWidgetId is still INVALID_APPWIDGET_ID (0). A device ignores that update, but Robolectric's widget host throws on it. That is why the test helper addWidget registers an AppWidgetProviderInfo under INVALID_APPWIDGET_ID as a sink. Keying on one remembered ID is also wrong when several widgets exist, because only one of them gets the click handler. I'm switching to the updateAppWidget overload that takes a ComponentName for MyAppWidgetProvider. That updates every widget of the provider and never touches ID 0. I prefer this to guarding for the invalid ID, since the guard would still leave other widgets without the intent.

With that, the sink in the test support class is unnecessary. addWidget reduces to createWidget, and the AppWidgetProviderInfo import goes away. Tests should pin down that an added widget receives the click intent from the first broadcast onward, with no extra widget info registered. Whether lastWidgetId is still used elsewhere needs a look.